Screens that size a ListView to fit all of its rows cut off content when a row's text wraps onto more than one line. The computed height counts each row as if its text sat on a single line, so the bottom of the list is clipped. This also happens when the height is set in onCreate, before the list has been laid out. The list should be exactly as tall as its rows really are at the width it is shown at, wrapped lines included, so every row stays fully visible.

Right now LvUtil.setListViewHeightBasedOnChildren builds each row from the adapter and calls item.measure(0, 0). Both measure specs are UNSPECIFIED. With no width limit, a TextView lays its text out on one line, so the measured height is that of a single line. The sum of those heights then goes into the list's layout params, and any row that really wraps ends up taller than we counted for it.

My plan is to measure each row at the width the list actually gives it: the list's width minus its left and right padding, passed as an EXACTLY spec. Height stays unconstrained so the row can grow as tall as it needs. I could guess a width from the screen or the parent instead, but margins and padding would make that guess wrong. The list's own width is the one the rows are really laid out at. The catch is that callers run this in onCreate, when getWidth() is still 0. In that case I still set a provisional height using the old unconstrained measure, and I also post a Runnable to the list that runs the method again after layout. Inside the Runnable I only recurse when the width is now greater than 0. That check stops it from re-posting forever if the list never gets a width. I chose post over a layout listener because the job is one-shot and nothing needs to be unregistered afterwards. A null adapter still returns early.

The test needs a row whose height truly depends on its width, and Robolectric's text measurement is probably not reliable enough for that. So each row is an ImageView with adjustViewBounds and a 2×1 bitmap, which makes its height follow its width the way wrapped text does. The test calls the method before the host activity is started, then resumes the activity and idles the main looper so the posted pass runs. It asserts the list has a width. It then asserts the height equals two rows of width/2 each plus one divider, which pins the expected height at the real width to both rows and the single divider between them.